When a user adds a sensor before having any plants, the plant search opens. Choosing a plant there should take them to the home screen for that new sensor with the plant attached. Today this path does not reliably arrive at the right device's home screen.

In onActivityResult, request codes 2015 and 2005 are handled the same way. The code posts a DeviceEvent, passes the returned data back through setResult, reads "newBindDevicesEntity" from the data, and hands it to ActivityNavigator.startHomeActivity before finishing. That works for the switch-plant flow (2015), which returns a bound device entity. The plant search flow (2005) returns only "newPlantEntity", the plant it attached. So the entity read back is probably null, and home either gets no device or fails.

For 2005 I'll take the activity's own newBindDevice, set the returned plant on it, and navigate with that. This is better than having SearchPlantActivity build a device entity, because here we already hold the sensor we just bound. The comment should then name both sources. A test should click the restart button with no plants, check that SearchPlantActivity opens, and return a PlantEntity. It should then assert that FlowerCareNewActivity starts and the screen is finishing.